The uploads row on the user profile shows only the horizontal list of the user's stories. It gives no count of how many stories there are, no sign that they are still loading, and no way to jump to the full list. The row should show the story count, show a loading indicator while uploads load, and offer a "view all" control. Today the list can look empty or cut off with no context for the user.

The binding class for layout_user_profile_uploads.xml holds one typed field, storiesList, a RecyclerView. The static viewsWithIds map gives R.id.stories_list index 1, and mapBindings is called with a total of 2 slots, where slot 0 is the root whose tag gets cleared. The layout is getting a count TextView, a ProgressBar and a view-all TextView. The binding has to expose these so the profile screen can set the count text, toggle the progress bar and attach a click listener, without calling findViewById on the root.

I keep the existing scheme. Each new id gets the next index: stories_count 2, uploaded_stories_progress_bar 3, view_all_button 4. The slot count passed to mapBindings goes up to 5 so the array can hold them. Each field is cast from its slot in the private constructor, next to storiesList. If the count is left at 2 while ids map to 2 through 4, lookups go out of bounds, so the count and the highest index must agree. The views need matching ids and types in the XML (TextView, ProgressBar, TextView), or the casts fail at runtime. The fragment or adapter that fills this row also needs wiring. A test should inflate the layout and check that all four fields are non-null and of the right type.